The row-cell model in app.ui.row still refers to its Kotlin runtime and Compose color helpers through short, unclear names: the unit type, the no-argument click callback, the null-safe equality helper, the default-constructor marker and the color equals/hash/toString helpers. The neighbouring row-cell composables and the icon-button click wrapper now use the standard Kotlin and Compose names. The row-cell model should use them too, so that the package reads consistently, types line up across files, and the equals, hashCode and toString of icon cells behave exactly as they do now.

RowCellType is a sealed-style base class. Its private constructor is reachable only through an overload that takes a marker, which is ignored; the nested types pass null to it. IconType holds a nullable Integer iconRes and a long iconTint. Its equals uses o_2.b for a null-safe comparison of iconRes and o0_2.s to compare the packed tint values. hashCode combines the resource hash, or 0 when it is null, with o0_2.y of the tint. toString builds "IconRowCell(iconRes=..." using o0_2.z for the tint text. IconButtonType does the same for an int iconRes and a tint, plus an onClick typed as e7.a_2<w_2>, which is exposed through getOnClick.

The problem is not behaviour but naming and type agreement. In the same package, RowCellKt, RowCellStartIconKt and IconButtonClick are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics, Composer and similar names. IconButtonClick now extends Lambda, implements Function0 and calls getOnClick().invoke(). For that call to resolve, getOnClick has to return Function0<Unit>, not the old callback type. RowCellKt also takes its onClick as Function0<Unit>. If RowCellType keeps the old names, the package ends up mixing two vocabularies for the same types, and those call sites probably stop lining up.

So I will swap names and keep the logic. The marker parameter on the base and IconType constructors becomes kotlin.jvm.internal.DefaultConstructorMarker. Null-safe equality goes through Intrinsics.areEqual. The field, getter and toString local for onClick become Function0<Unit>. For the tint, I considered comparing the longs with == and hashing with Long.hashCode, since the value is a plain long. I decided against it. The color helpers are what define equality, hash and text for a packed color. Their toString in particular prints color text, not a raw number, and I should not assume the hash matches Long.hashCode. Routing through ColorFwd.equals, hashCode and toString from the forwarders package keeps the same semantics and matches how the other files use forwarders such as DividerKtFwd and IconKtFwd. I still need to check that ColorFwd exists and exposes those three static methods for a long.

For edge cases, a null iconRes must still compare equal to another null and hash to 0. Intrinsics.areEqual handles null on either side, and the ternary in hashCode is unchanged. IconButtonType.hashCode still calls onClick.hashCode() directly, so a null onClick would throw there just as before. The marker constructors still delegate to the no-marker constructors and ignore the argument.

Other work: everything that constructs IconButtonType or reads getOnClick must now pass or accept Function0<Unit>. IconButtonClick and RowCellKt are already moving that way. I should search the rest of the project for remaining uses of the old callback and unit types against this class, and confirm that no caller relies on the old marker type in the synthetic constructors.

Tests should pin down that equals and hashCode on IconType and IconButtonType give the same results as before for equal and differing tints, null and non-null iconRes, and identical and distinct onClick instances. The toString output should keep its "IconRowCell(iconRes=" and "IconButtonRowCell(iconRes=" prefixes, with the tint rendered through the color helper. Invoking an IconButtonClick built from an IconButtonType should call that type's onClick exactly once.